Applying a snapshot nested inside another mutable snapshot should carry the objects written in the nested snapshot up into its parent. It has to agree with how the snapshot base now keeps its modified set. The text measurer applies such snapshots, so failures there break background text measurement.

Right now ChildContinuation's apply path treats the child's handle, and the parent's overlay from takeOverlay, as SnapshotHandle4 and combines them with merge. Callable2 now declares handle as a LongObjectMap, the state objects written in the snapshot, or null. So that typing no longer matches the field this class inherits. Probably takeOverlay on the parent has to hand back the same map type as well, and I still need to check that. I keep the structure as it is. Merging happens only while the parent is neither disposed nor modified, and otherwise the result is a ThrowingTask. On success, if the parent already has an overlay, I copy the child's entries into it with putAll. If it has none, the parent takes the child's map through attachHandle and the child's reference is cleared.

I will not add a merge helper that walks records. State objects here keep one value, and mergeMap returns null, so a plain map union is all that is needed. I still need to confirm that putAll on LongObjectMap overwrites existing keys without complaint. A test should apply a nested snapshot that wrote objects into a parent, once with no overlay and once with one. In the first case the parent should hold the child's map and the child's handle should be null. In the second the parent's map should contain both sets of objects.